The PurchaseService API has names that mislead readers. The callback interface is called Callback2, and the method that fetches a parution takes a ticket token but is named requestParutionById. The consumers also call their PurchaseService field "repository". I want names that say what each thing is, with no change in behaviour.

TicketConsumer takes a PurchaseService but stores it as `repository`. It reads `tag` and `contextRef` from it and caches the ticket token under the issue hash when a context is available. Then it calls `requestParutionById(tokenData.token, ...)`, and it makes that call even when there is no context. The argument is a token, not an id, so the method name is wrong. The `2` in Callback2 carries no meaning now that it is the only callback interface. The field name also makes it easy to mix this up with IssueRepository, which is used in the same method.

This is a pure rename, so I keep the constructor parameter order and the order of the callback arguments (callback first, null second here). Renaming Callback2 and requestParutionById breaks every caller. TokenHandler, DumpConsumer, TicketErrorConsumer, RequestTaskService, EmptyCallback and the test Recorder all need updating, plus anything else that refers to them. The existing test that sends "no-such-token" and expects a 404 error should keep passing under the new name.